The Kotlin DSL for GetNearbyParkingSpotsRequest still types its location field as app.device.proto.Location. The request message's location field now uses app.device.proto.Location2, so the DSL no longer matches the Java builder it wraps. Callers should be able to set, read and null-check the location using the same type the message itself uses.

The DSL wrapper around GetNearbyParkingSpotsRequest has three places that name the location type. The first is the location property on Dsl, whose getter and setter pass through to _builder.getLocation and setLocation. The second is the Dsl extension locationOrNull, which reads _builder.locationOrNull. The third is the top-level locationOrNull on GetNearbyParkingSpotsRequestOrBuilder, which returns getLocation() when hasLocation() is true and null otherwise. All three declare app.device.proto.Location. Since the field itself now carries Location2, these declarations probably no longer type-check against the builder. The fix is to change only those declared types to Location2. The delegation, the JvmName annotations and the hasLocation null logic stay as they are.

I am not adding a conversion layer that keeps Location in the public DSL. It would hide the real field type and add a copy on every access. Other DSL files and call sites that still build an app.device.proto.Location for this request will probably need updating, and that still needs a look. A test should check three things: setting location in the DSL round-trips a Location2, locationOrNull is null before the field is set, and after clearLocation, locationOrNull is null again.